After a recharge is paid through the bank (ICBC) page and the user comes back to the pay screen, the app checks the order's status with the server, but it reads the answer the wrong way round. If the server says the order is paid, it shows "支付失败". Any other status, including not paid, shows "支付成功" and closes the page. A user who backs out of the bank page without paying is told the recharge succeeded, and a real payment is reported as a failure. The screen should report success and close only when the server says the order is paid.

In IncomePayFragment, once the app returns from the bank page, the code parses the server's "Response" into a local PayOrderInfoBean and reads only its Status. The current branch treats Status 1 as failure and shows "支付失败". Every other value shows "支付成功" and closes the page. The comment beside it describes this same behaviour, so the inversion looks deliberate but is wrong: 1 is the paid state. As a result the outcome the user sees is the opposite of what the server reports.

The fix is to flip the condition so that only Status 1 counts as success, and to rewrite the comment to match. I could list the known non-paid values instead, but that would treat any status I haven't listed as a success. Treating "anything except 1" as a failure is the cautious default for a payment. It keeps the page open so the user can retry. The local bean still shadows the field, which is harmless here because only Status is read. I'm not changing how the result code is set or how the page finishes on success. I'm only changing which branch each status takes.

The test should drive the whole flow. Start a recharge of 88.5 from the account screen, choose the bank option on the pay screen, and confirm the bank activity gets the order id and channel 7. Wait for the GetOrderICBCParamer call, then return without paying. The test should see "支付失败" and the pay screen should stay open. Then go to the bank page again, mark the order paid on the fake server, and return. Now it should see "支付成功", the screen finishing with result code 1, and the balance moving from 1000 to 1088.5.